The track-selection override `i` in MultiTypeBridge takes its group argument as type `f30`, a name that says nothing about what the argument is. Readers have to chase the class to learn it is a track group. We want the signature to read clearly, with no change in behaviour.

The method `i(int i, f30 group, int[] iArr)` takes a track index. It reads the support flags for that track from `this.second` and the parameters `tk1` from `this.first`, then builds a `gw0`. The parameter is already called `group`, but its type name `f30` is unclear, so the signature hides intent. The class itself is being given a descriptive name, `TrackGroup`, so this file only needs its import and the parameter type updated. The body does not touch the type by name.

Renaming the class means every file that imports it must follow, and the other files in the same rename pass probably do. A similar clean-up elsewhere turns `tg_2` into `UtcTimingElement`. Because this is an `@Override`, the interface or superclass declaring `i` must be changed the same way, or compilation breaks. That needs a look. No logic changes, so a successful build plus the existing track-selection tests, run unchanged, is the right check.